Three helpers in Shared misbehave. Reloading the trending list appends to the items of earlier loads, so the gallery shows every frame twice, plus an extra ad entry. Saving an image whose folder under Pictures cannot be created still seems to hand back a gallery entry, leaving a broken item in the user's gallery. Closing screens by name apparently misses the live screen when an earlier one under that name has already been destroyed. All three should behave correctly and be covered by tests.

get_trendingImageslist fills the static trending_frame list and returns it, but never clears it. A second call with the same URL therefore returns the earlier items again with the new ones added. I'll make each call start a fresh list. A new list is better than clearing the old one, because an adapter may already hold the old list, and clearing it would empty what is on screen. In the existing test, which loads two items, I'll call the loader a second time and expect a size of 2 again.

For insertImage, I still need to read the write path. A test can force a write failure: create a plain file named NPFD inside the Pictures directory, where the code probably expects its folder. Given a small ARGB_8888 bitmap, insertImage should then return null instead of a URI for an item with no image. Whatever fix is needed belongs in Shared, and the null result is what the test should check.

For removeActivity, the registry probably keeps more than one activity under a name, or at least keeps a stale one. I need to check how addActivities stores them and how removeActivity picks which one to finish. The test builds one Activity with Robolectric, registers it as "editor", and takes it through pause, stop and destroy. It then registers a second, live Activity under the same name, calls removeActivity("editor"), and asserts that the live one isFinishing. Related changes in TrendingFragment use the fresh-list behaviour, so I'll keep the Shared change consistent with them.